Several view models, including ExistingUserViewModel's fetchUserData, launch their background work through an unclear helper reached via com.bumptech.glide.e.p(this), which belongs to an image-loading library. It is hard to tell what scope the work runs in. The work should plainly run in the view model's own lifecycle scope, so it is cancelled when the view model is cleared.

Today fetchUserData calls BuildersKt.launch with the scope returned by com.bumptech.glide.e.p(this), EmptyCoroutineContext and CoroutineStart.DEFAULT. The body hands this, token, profileToken and the continuation to LiveEventLoadCoroutineKt.liveEventLoadCoroutine and returns without waiting. The helper's name says nothing about what it returns. It probably yields a scope bound to the view model, but that relies on an image library's internals for lifecycle handling. I want the standard lifecycle API, ViewModelKt.getViewModelScope(this), which the lifecycle library cancels in onCleared.

I keep the context, the start mode and the lambda exactly as they are, so only the scope source changes, and I add the androidx.lifecycle.ViewModelKt import. The same launch pattern appears in FuelLogViewModel, FuelLogDetailViewModel, ThankYouViewModel, CmsDetailsViewModel2, both edit-profile view models, GetVinViewModel, DigiConnectSubmitViewModel and probably more, so I change them all the same way. It also needs a check that no other code still relies on the glide helper for a scope. A test should confirm that fetchUserData still delivers its results to observers, and that clearing the view model cancels a load that is still running.